MainActivity has picked up a fair amount of lint noise: casts on findViewById results that the compiler no longer needs, an import that nothing uses, a bare return at the end of a void method, throwaway local variables that are used exactly once, and an Android version check written as a raw number. None of it changes behaviour, but it clutters the warnings list and makes the ad and engine setup harder to read. I'd like the class tidied so these warnings go away, with no change to how the game view, banners, native ads or settings intent behave.

The activity builds the game engine in initEngine, inflates the banners layout, and wires up Huawei banner and native ads, plus a countdown timer on the native reward view. Along the way it casts nearly every findViewById result: the game container to FrameLayout, the close buttons to Button, the media view to MediaView, and the countdown label to TextView. It also stores the game URL in a local url1 and the banner request in adParam2 only to pass each straight into one call, ends onCreate with a redundant return after initEngine, and imports MediaView solely for one cast.

These casts are redundant because findViewById is generic on both Activity and View, so the return type is inferred from the assignment target. For gameContainer, closeBtn and timerTextView the declared type supplies that. For setMediaView the parameter type drives inference, which is why the MediaView cast, and with it the import, can go. The generic signature depends on a compile SDK of at least 26; the IDE flagging these casts as redundant suggests that holds, but I still want to look at the build configuration before relying on it. The NativeView casts on the inflate calls stay, since inflate returns a plain View and there is nothing to infer from.

The version check in the wireless-settings branch uses Build.VERSION.SDK_INT > 10. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead, which is API level 10, so the condition is exactly the same: devices above 10 get Settings.ACTION_WIRELESS_SETTINGS and the others fall into the else branch that names the settings component directly. I'm keeping the strict greater-than rather than switching to HONEYCOMB with >=, because that would look different from the original at a glance even though it means the same thing, and I want the comparison to read plainly as unchanged.

Inlining url1 and adParam2 is straightforward. The option key "gameUrl" and the URL string are passed exactly as before, and bannerView.loadAd still gets a freshly built AdParam with no extra settings. The order of calls in initEngine does not change: the plugin option and init come first, then setContentView, then the game_container lookup and addView, and finally isLoad is set to true. The comment about setting the content view before looking up game_container or hw_banner_view remains accurate. Removing the trailing return from onCreate has no effect, since initEngine was already the last statement.

I'm deliberately not touching anything beyond these mechanical warnings, including the variable names like isCanGewReward and huawei_navite_showad, the hard-coded "Bonus Achieved Click X" string, and the Chinese comments. Renaming or moving strings into resources would widen the change and could collide with layout or resource IDs defined elsewhere. No other file needs to change, because all of this stays inside the class and its public surface is the same.

There is nothing new in behaviour for a test to catch. The useful check is that the project still compiles with no new warnings, and that a smoke run on a device still shows the game view inside game_container, the native interstitial, reward and bigbanner templates with working close buttons, the countdown text ticking down and then switching to the bonus message, and the correct settings screen opening from the network prompt. If a unit-level check is wanted, it should confirm that the version branch chooses the action-based intent above API 10 and the component-based one at API 10 and below.